The injector factories in app.di, FesTopFragmentSubcomponentFactory2 among them, implement an interface with an unclear name, u9.a_2.a_3, through a method called a. Readers can't tell they are dagger-android injector factories. They should be typed against dagger-android's injector factory API so the code is readable and fits the framework.

Right now FesTopFragmentSubcomponentFactory2 implements u9.a_2.a_3. Its single method a(Object) type-checks the argument with a cast to FesTopFragment, followed by a getClass() call that fails on null, and then returns a u9.a_2. From the comment, the injector it returns is built from the app component alone. The types only make sense if you already know they mean AndroidInjector.Factory and AndroidInjector. I'm swapping in those names: the class implements AndroidInjector.Factory, the method becomes create(Object) returning AndroidInjector, and imports are added for di.AppComponent and dagger.android.AndroidInjector. The body stays as it is, including the cast and the getClass() call that fails on null.

The same rename goes through all the sibling factories in app.di, such as HelpFragmentSubcomponentFactory, FesTopFragmentSubcomponentFactory and QRCodeActivitySubcomponentBuilder. Every caller that invokes a(...) on these factories probably needs updating to create(...), and any injector classes still typed as u9.a_2 should be checked too. A test should confirm that create throws NullPointerException on null and returns an injector for a FesTopFragment instance.